The prop package screen's tab handling still uses opaque one-letter names for the tab listener callbacks and the tab layout's badge calls. Other screens are moving to the flyco tab library's named API, `onTabSelect`/`onTabReselect`, `hideMsg` and `showDot`. This screen needs to build against that API and keep its red-dot behaviour.

In this activity, the listener passed to `mTabLayout.setOnTabSelectListener` overrides `a`, an empty reselect handler, and `b`, the select handler. `b` clears the tab's badge with `mTabLayout.b(position)` and then branches on `mTabLayout.c(position)`. In the red-point loop, index 0 marks the type read through `RedPointManager`. Every other index shows a dot with `mTabLayout.d(i)`. Those names say nothing about what they do. The sibling screens (`SocialFragment`, `ClubFragment`, `MysteryFragment`, `GroupWalletActivity`, `RankListActivity`) are switching to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`, so this one has to follow or it stops compiling.

I'll rename the overrides to `onTabReselect` and `onTabSelect`, and map `b` to `hideMsg` and `d` to `showDot`. The reselect handler stays empty. I'm leaving `c(position)` alone for now. Whether it has a named counterpart (`j` in `GroupWalletActivity` keeps its short name) still needs a look, along with which `OnTabSelectListener` import this file resolves to. Adding a bridge that keeps the short names would only hide the mismatch, so I'm not doing that. A test should check three things: selecting a tab hides its badge, non-first tabs with unread items show a dot, and the first tab marks its type read.